The DES key that encrypts stored values is fixed in the code, so every installation shares it and changing it means a rebuild. It should be read from vposconf.ini under [control] clave, letting each deployment set its own key without touching code.

Right now DesEncrypter builds its key from a private static final byte array that is hard-coded. Its own comment says this is what lets values encrypted in one run be read in the next. Sistema already loads vposconf.ini at startup and reads the path and pinpad settings. The natural place for the key is in that same load: read [control] clave and hand it to DesEncrypter. I'll make the key a public static String on DesEncrypter, empty by default, and have Sistema assign it right after the path settings. Passing the key into the constructor instead would mean changing every caller of DesEncrypter. A static field keeps the no-argument constructor, and Util.encode/decode probably rely on that.

The assignment has to happen before any DesEncrypter is constructed, so I still need to check that nothing builds one before Sistema has loaded the config. If the key is missing it stays an empty string, and DESKeySpec throws InvalidKeyException because it needs 8 bytes. The DesEncrypter comment says Util.encode/decode then fall back to their earlier cipher, so a missing key degrades rather than crashes. Existing installations will have to configure the same 8-character value used until now, or values already stored will stop decrypting. A test should show that an encode/decode round trip works once clave is set to 8 characters, and that the constructor throws InvalidKeyException when clave is empty.